For coins traded in whole units, the 25%, 50% and 75% quick-fill buttons on the trade form put 0 in the amount field. Only 100% gives a non-zero amount. Pressing 25% with 50 coins should fill 12. Separately, when no balance is known, the available-balance label should read zero instead of being left without a value.

Today getAmountPercent in MarketsPairTradeDelegate floors percent / 100 to the amount scale before doing anything else. With scale 0, 25, 50 and 75 all become 0, so the product is 0 whatever the balance is. The doc comment even records this. The last divide by price already floors to scale, so the early rounding is the only cause. I'll divide percent by 100 exactly and keep the single FLOOR at the end. The alternative is rounding to some larger fixed scale, but that only hides the problem. An exact divide by 100 always terminates, because 100 is 2²·5², so it cannot throw for any decimal percent. Flooring once at the end also gives the truest amount at every scale. TradeStateMapper has the same early floor in its percent/limit helper, so I'll change it the same way and fix its comment, which says it floors at each divide. Both comments need to describe the new behaviour.

While I'm in this code: availableAmountString becomes null when there is no balance item. Falling back to BigDecimal.ZERO makes the label show 0. A UI test should sign in and open an RP pair that trades in whole units, with 50 RP held. It should choose sell, tap 25%, and check that the amount field reads "12", which is 12.5 floored.